In the discovery feed list, tapping the chat, join or whole-card buttons, or the like button on excellent-content cards, sometimes acts on the wrong item. This happens after the list has changed since the card was drawn, for example when items are inserted, removed or moved without every row being rebound. The handlers report the position the row had when it was bound, not where it is now. Taps should always refer to the item's current place in the list. A tap on a row that has just been removed and no longer has a place should do nothing.

Right now each click listener in FoundIndexSplendidAdapter's bind code is a lambda or anonymous class that captures the `position` argument from bind time. The same is true in ExcellentContentViewHolder. They then pass it to `mListener.onBtnClick` or `listener.onBtnClick` with codes 32, 33, 40 or 2. The comments say this is fine because the listener is reset on every bind. That only holds if every position change triggers a rebind. With DiffUtil in use (it is imported here), moves, inserts and removals shift a row's adapter position without calling onBindViewHolder again. The captured number goes stale, and the caller looks up the wrong HomeFeedBean.

The fix is to read the position when the click happens. In the adapter I call `holder.getAdapterPosition()`. In the view holder I call its own `getAdapterPosition()`. I could also capture the bound bean and pass that instead, but `onBtnClick` takes an int position and its callers probably index into the list with it. Changing that contract would touch code outside these two files. Reading the live position keeps the same signature and meaning.

The edge case is `RecyclerView.NO_POSITION`. A row that is mid-removal or has a pending adapter update can still get a click. In that case I skip the callback, so it never receives -1. In ExcellentContentViewHolder the check goes into the early-return guard next to the null-listener check and the fast-double-click check. It must come before the optimistic praise toggle and animation run, so a detached row does not flip its like state locally. I also need to update the stale comments, which now promise something the code no longer does, and add the RecyclerView import in both files. Other click handlers in these files that capture `position` probably need the same review.

A test should bind rows, then remove or insert an item above a bound row without rebinding it. Clicking that row's button should report its new adapter position. Clicking a row that has been removed, whose holder reports NO_POSITION, should not call the listener at all, and the like state should stay unchanged.